Several activities use a private method named initContext for unrelated jobs. In OneKeyLoginActivity it performs the one-key login request. The generic name hides what each method does and makes the click handlers hard to read. Each method should get a name that says what it actually does.

In OneKeyLoginActivity, initContext is the one-key login action. It proceeds only when both agreement checkboxes are checked, then builds a JSONObject request. The click handler calls it for R.id.btn_one_key_login. The same name means something different in other activities. In WebViewActivity it binds listeners, in NoResultActivity it refreshes the code from the backend, and in Splash it checks for an app update. Reading any call site means opening the method body to learn what happens.

I'll rename this method to oneKeyLogin and update its only call, in the btn_one_key_login case. The other activities get their own names (bindListeners, refreshData, checkVersion), and any comments that mention the old name change with them. The methods are private, so callers outside each class are probably not a concern, but I should still search the project for any leftover initContext references. Behaviour must not change, including the checkbox gate, so a build plus a manual tap of the login button covers it.